Opening a group thread cannot finish today: the thread screen's presenter reads several of its lazily built states, such as its thread data, the quick replies item and the send states of its messages, and each read fails with a "not in this build" error. Those states should be built from the values they are made with, so that the group thread screen opens and shows its messages. States whose builders really are absent may keep failing by name.

At present `ThreadLazyFactory.initializer` builds only case 31, the row source. Every other case returns a supplier that calls `notInBuild(caseId)`, so any state the group thread presenter reads lazily, other than the row source, throws as soon as it is read. For case 30 I want a `ThreadDataHolder` over the second value, which is the thread data the presenter's model holds. Case 34 becomes a `QuickRepliesItem` keyed by the first value, cast to `ThreadKey`, with the string of `TrayType.QUICK_REPLIES_TRAY`. Case 37 becomes a new `MessageSendStates` over the second value as a `ThreadKey`. I am turning the single `if` into a switch so each case is visible, and the default still fails through `notInBuild`, which names the case. The class comment should list which case takes which value.

The public `notBuilt(String)` helper goes away. I should check probably every caller that still uses it. `ProviderFactory` and `ThreadStateInitializer` are gaining real cases alongside this work. A Robolectric test that opens a thread from a signed-in mailbox and checks the message texts shown should pin down that none of these reads throws. The casts matter: if a caller passes the key in the other slot, the read fails with a ClassCastException.